Typing a search term that contains characters such as '(' , '*' or '.' misbehaves. Those characters are treated as pattern syntax, and a malformed term like "Jay (" makes the search fail outright instead of reporting no matches. Searches should treat the typed text literally, so "Jay (" simply reports "No match found for 'Jay ('." The results list also changes underneath the visible list while a search runs in the background, which can leave the screen inconsistent. Shown rows should only change on the UI thread. The database cursor opened when restoring results should be released.

The search runs in run(), because SearchView is itself a Runnable executed on a worker thread. It builds matchPatt by joining searchStr straight into a regular expression between a leading "(\\w*\\s+)" group and a trailing "(.{0,60}\\w*)" group. It compiles it with CASE_INSENSITIVE unless caseSensitiveBox is checked. Any regex metacharacter the user types keeps its regex meaning. The existing comment notes that a malformed term throws PatternSyntaxException at compile time, outside the try. An unbalanced bracket therefore breaks the search instead of producing the "No match found" row. The fix is to wrap searchStr in Pattern.quote in both compile calls. I prefer that to escaping characters by hand or catching the exception. Catching would only hide the crash, and terms like "a.b" would still match the wrong text. The surrounding groups, the 60-character window and the ASCII-only case folding stay as they are. Quote also copes with a term that contains "\E".

The second problem is threading. run() currently calls results.clear() and resultPapers.clear() and then fills them from the worker thread. Those are the collections behind the visible adapter, and resultPapers maps a row to its paper. The ListView can see its data change with no notification, and a tap mid-search could resolve against a half-built map. I will collect into local foundResults and foundPapers instead. That includes the "No match found" entry when nothing matched. I then hand them over with runOnUiThread, which clears and refills results and resultPapers. I post this before uiHandler.sendEmptyMessage(0), so on the main looper the swap probably runs before the handler's refresh and dialog dismissal. I still need to confirm the relative order and what the handler does. listItemDB.insertItem keeps running on the worker thread as before. Whether the swap is reached when the loop throws depends on where the try/catch sits, and I should check that.

In onCreate, the restore path reads a cursor c from listItemDB and closes the database but never the cursor. I will close c before listItemDB.close().

Other code reuses the same term. The detail screen compiles the search term as a regex to highlight it. Its replaceAll also inserts the raw term, so a '$' or '\' in it would be read as a group reference. That code has to quote the term the same way, and it should insert the matched text with $0 so the paper's own casing survives. Otherwise a bracketed term would pass the search and then fail when the paper opens.

Tests should pin down three things. First, searching "Jay (" yields exactly one row, "No match found for 'Jay ('.", together with the matching zero-results toast. Second, after running the Runnable on a separate thread and joining it, the visible rows are still the old ones. They become the new results only once the main looper is idled. Third, opening a paper from results while the box holds "Jay (" still loads the paper.